The coroutine jobs in app.remote that push a captured ServiceResult into a view-model field use opaque helpers. These are ActivityUtils.checkResult and a field method named only j. They also implement a raw Function2. The jobs should read as plain Kotlin coroutine code so others can understand and maintain them.

Today PageLoadJob's invokeSuspend calls ActivityUtils.checkResult on $result and then calls owner.payment.j(input). The constructor passes only the continuation to SuspendLambda, and the class implements an unparameterized Function2. I can't tell what j or checkResult mean from their names. From how they are used, checkResult probably rethrows a failed result and j probably sets the observable value. I still need to confirm both before swapping them. I want the standard equivalents instead: ResultKt.throwOnFailure for the check and setValue on the field. The SuspendLambda constructor should take its arity, 2, and the class should implement Function2<Object, Object, Object>. Once nothing references util.ActivityUtils, the import goes.

The same pattern repeats across the sibling jobs, PageFetchJob, ItemLoadJob, FolderSyncJob and others, so they all need the identical edit. Otherwise ActivityUtils stays half-used. Each job writes to a different field, so I have to check that each one still targets the same field it did before. A test should pin that invokeSuspend with a failure result throws before any field is written. It should also check that a success stores input on the right field and returns Unit.